Tapping the rate button in the rate-me dialog crashes the app on devices that have no app store to handle the store link. The tap should fail quietly instead, without marking the app as rated and without closing the dialog.

In RateMeDialog's click handler, the code builds an ACTION_VIEW intent with a market:// URI and calls activity.startActivity. When no activity can resolve that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The existing comment leans on that exception to skip markAsRated and dismiss, but an uncaught exception takes the whole app down, not just the rest of the handler. I plan to wrap startActivity in a try/catch for ActivityNotFoundException and return early from the catch. That keeps the intended ordering: the app is not marked as rated and the dialog stays open. I'd rather not pre-check with resolveActivity, because that can race and behaves differently on newer package-visibility rules.

MenuActivity and ChooseScreenActivity launch the same market intent unguarded, so they get the same catch. MenuActivity calls markAsRated before launching, so it still marks the app as rated there even when no store exists. I'll leave that as is. A test should pin down that with no store handler, tapping rate neither crashes nor calls markAsRated, and that the dialog is still showing afterwards.